The dot-visibility lambda in HomeFragment2, like several other handlers and fragments, calls an unclear helper, b2.c_2, for its null checks and its uninitialized-binding failures. Readers cannot tell from the call sites what these checks do. I want these checks expressed through the standard Kotlin runtime intrinsics, with identical behaviour, so the code is readable and consistent across the app-list UI classes.

Right now DotVisibilityLambda.invoke casts its argument to kotlin.Result and passes it to b2.c_2.n. It then reads the value, treating a Failure as absent, and sets secondView on the owner's binding to invisible (4) or visible (0). Before each binding access it checks for null, calls b2.c_2.G("mBinding") and then throws null. From the call sites, n looks like a not-null check and G looks like the uninitialized lateinit property error. The names hide that meaning. The Kotlin runtime already provides both operations as Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, so I'll import kotlin.jvm.internal.Intrinsics and call those. I won't add a new local wrapper, which would only be another indirection.

Behaviour must stay the same. The trailing throw null stays, because it still ends the branch with a NullPointerException if the intrinsic ever returns. The "mBinding" message text stays, and so do the visibility constants and the Failure-as-missing logic. The same substitution applies to the sibling classes: DotVisibilityHandler, MemberStatusHandler, NewsListFragment and HomeFragment. The other b2.c_2 variants map the same way: p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue. One edge case needs a check. The current n probably throws on null, and checkNotNull throws a NullPointerException, so a null result should still fail in the same place. A test should pin down that a null binding raises UninitializedPropertyAccessException naming mBinding. It should also check that a Failure or missing bean hides the dot and a present bean shows it.